In the body temperature record screen's menu, the visible rows may overlap or stack in the same spot once the dialog is actually laid out. This was noticed in the case where the user guide row appears because a Bluetooth thermometer is in use. The existing test only clicks through to the user guide and never checks the layout. Each shown row should occupy its own place on screen, and a test should guard that.

Right now the test opens the record's menu by clicking the user guide menu item, idles the looper, and then calls performClick on userGuideTextView to follow the intent into BodyTemperatureRecordUserGuideActivity. A click in Robolectric works whether or not the view has a real size or position, so the test would still pass if the menu's rows were laid out on top of each other. That is the gap. When the user guide row shows, the rows around it, such as exportingBodyTemperatureRecordTextView and feverStandardsTextView, might end up sharing a position, and nothing would notice.

Before clicking, I want to force a layout pass on the dialog the menu opens. I can reach it through ShadowDialog.getLatestDialog() and its window's decorView, then assert that those two rows do not overlap. The project's test helpers probably already provide or can take a layOut helper to measure and lay out a view tree, and an apart helper to compare two views' on-screen bounds. I'll put these next to pullDown and idle and import them. Checking the pair that surrounds the conditional row targets the exact case that matters. The existing click-through stays as it is after the new assertion.